ErrorMapper.mapThrowable turns a coroutine cancellation into an UNKNOWN MHThrowable, the same as any other failure. So when a caller's scope is cancelled, the use cases throw a generic error instead of letting the cancellation through. Structured concurrency breaks, and cancelled work shows up as an error. Cancellations should pass through unchanged.

Today mapThrowable has two branches. An MHThrowable is returned as it is. Everything else is wrapped in a new MHThrowable of type UNKNOWN, using the message or toString(). The use cases, such as AuthUseCase.login, SandboxUseCase and PaymentUseCase, catch Throwable and rethrow whatever the mapper returns. So a CancellationException raised inside a suspend call is swallowed and replaced, and the coroutine machinery never sees a cancellation. I could add a separate catch in each use case. Doing it once in the mapper covers every caller at the same time.

The function's return type is MHThrowable, so I can't return the cancellation. Instead I throw it from inside the when branch, and it leaves the caller's catch block unchanged. I import kotlin.coroutines.cancellation.CancellationException so it works from common code. The MHThrowable branch comes first, which is fine unless MHThrowable extends CancellationException; I should probably check that. The comments in the use cases that promise "any Throwable" goes through the mapper need rewording. Tests should check three things: a CancellationException passed in is rethrown as the same instance, an MHThrowable still passes through, and other exceptions are still wrapped as UNKNOWN.